In HomeDetailActivity, the code that builds each "about" item casts the results of findViewById to SimpleDraweeView and TextView. With the generic findViewById in current SDKs these casts are redundant and get flagged by lint. Remove the noise without changing what the item shows.

For each about entry, the activity inflates item_about_home_detail without attaching it to the row. It looks up the picture view and the name/time text view with explicit casts, then sets the image URI and the text from aboutBean. Since the compile SDK is probably API 26 or newer, findViewById is generic and infers the type from the assignment. The casts add nothing and trigger redundant-cast warnings. I'll drop them and keep the declared types SimpleDraweeView and TextView as they are, so type inference does the same job.

Another option is switching to view binding or ButterKnife. That changes far more than this warning calls for, so I'm leaving it. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the cast did. I should check that the project's compile SDK really provides the generic signature, or this won't compile. No test change is needed beyond making sure the about items still render their picture and text.